Deleting an event from its detail screen has no coverage in the events test suite. A user opens an event, taps the overflow menu, chooses Delete, confirms, and expects the event to disappear from the server, the detail screen to close, and the list to learn which event went away so it can drop it. Nothing checks this end to end today, so a regression in the delete flow could ship unnoticed. We want a test, and whatever app fixes it needs, that proves deletion works as a user sees it.

The events tests already add events through a helper, open them from the list into ConnectEventSingleViewActivity, and poll with waitFor until the fake RestServer store reflects a change, as the end-time test does. What is missing is the delete path. From the detail screen, the more_img view opens a popup window whose content holds an options_list RecyclerView. Each row has an option_text label and a clickable outer_layout. Choosing the row labelled with R.string.delete should bring up a confirmation dialog.

I plan to find the Delete row by its label, not by its position, so the test does not break when the option order or count changes. The RecyclerView needs a short idle on the main looper before its children are laid out. The confirmation is an androidx AlertDialog, not the framework one that ShadowAlertDialog tracks, so I plan to take it from ShadowDialog.getLatestDialog() and cast it. If the activity actually builds a different dialog type, that cast fails, so the other files probably need a look to confirm the dialog class and that delete is wired up at all.

After I click the positive button, the test should wait until the activity is finishing. It should then check two things: the post id is gone from the server store, and the activity's result intent carries that id under "deletedStreamId". That key is what the list screen probably reads, so it is the contract worth fixing in place.